On indicator range bands, the two border lines are drawn with each other's pens. When the upper value is above the lower value, the top edge uses the lower pen's style and the bottom edge uses the upper pen's, so the colours, widths and dash styles users set for each bound appear on the wrong side. Each edge should use the pen of the bound it represents.

In `IndicatorRenderer` the range rectangle is filled first. Then two `drawPathLine` calls draw its edges: one along `indicatorRangesRectF.top`, one along `indicatorRangesRectF.bottom`. The top edge takes `upperPen` only when `upperValue` is less than `lowerValue`, and `lowerPen` otherwise. The bottom edge takes `upperPen` when `upperValue` is greater than `lowerValue`. So in the usual case, where upper is greater than lower and the rectangle's top is the upper bound, the pens are reversed. The conditions were meant to follow whichever value ends up on which side when the bounds are inverted, but each branch picks the wrong pen. I am swapping the two outcomes in both ternaries and keeping the comparisons as they are. That way the top edge uses `upperPen` unless upper is below lower, and the bottom edge uses `lowerPen` unless upper is not above lower.

The equal-values case changes. Both edges now fall through to `upperPen`, where before both got `lowerPen`. The two lines coincide there anyway, so either is acceptable. A test should configure visibly different upper and lower pens and render three cases: a normal range, an inverted range, and an equal range. It should assert which paint draws the top edge and which draws the bottom edge in each case.